When an interstitial ad's image is not already in the local image store, the interstitial should still show it. It should fetch the image, display it in the large icon view, and keep a stored copy so later showings do not have to download it again. Without this, ads whose images were never cached show up blank or broken.

Today the interstitial tests only cover the first ad in ScanState.items, and that ad's image is probably already available locally. Nothing covers an ad whose image file is missing from the store. I want a test that pins down the full path. Launch MainActivity, then replace item 0 with an AdInfo for "Block Puzzle" (package com.example.puzzle, image "ad_two.png", country "DE"). Call AdHelper.show, then build the InterstitialActivity from the next started intent.

The test should check two things, both waited on with idleUntil, because loading is asynchronous. First, the ivIconHd ImageView ends up with a non-null drawable. Second, imageStored("ad_two.png") becomes true, which proves the download is kept and not only shown. I still need to confirm that the image loader falls back to the network when the asset is absent and writes the result into the store. The AssetRequestHandler check in the library test, where canHandleRequest accepts a file:///android_asset/ URI, covers the asset side of the same pipeline. Adding the AdInfo import is the only other change this file needs.